The action lambdas in the chat code return a project-local "no value" singleton, VoidResult.INSTANCE. Other lambdas in the codebase return kotlin.Unit.INSTANCE. The chat actions should return the standard Kotlin unit value like the rest, so callers and Kotlin-side consumers see one consistent result.

ActionThunk's invoke takes one of three paths. It toggles selection, or it sets the editing message, or it writes an updated ChatUiState through compareAndSet on the event dispatcher. Every path that returns hands back VoidResult.INSTANCE. Sibling classes such as ScopedActionLambda, AvatarStackLambda, ReactionListSetter and DismissAction do the same, while other lambdas in the project return kotlin.Unit.INSTANCE or an unclearly named singleton. These classes are lambda implementations, so the value that fits is Kotlin's Unit. A custom sentinel only works if every consumer knows about it. I could keep VoidResult and alias it, but returning kotlin.Unit.INSTANCE directly removes the indirection.

In ActionThunk I replace each return with kotlin.Unit.INSTANCE and drop the import. The control flow stays the same, including the compareAndSet retry and the early null rejection. ReactionPopups also passes the singleton as a launchEffect key, so that key has to change too. Whether VoidResult still has users elsewhere needs a look. A test should assert that each branch of invoke returns kotlin.Unit.INSTANCE and that the state update still lands.